The video player test that checks the loading overlay is timing-dependent. It starts VideoActivity on a stream whose server response is delayed by a fixed half-second sleep. It then assumes the "Cargando video..." text and the visible overlay can be read before the response arrives. On a slow or busy machine that guess can fail, and the fixed delay also makes every run slower. The test should show, deterministically, that the overlay is visible while the stream request is outstanding and hides once the stream is ready, without relying on wall-clock timing.

Right now the local HttpServer handler in VideoPlayerTest calls a static sleep() for any path containing "slow", and that sleep is Thread.sleep(500). The test playsStreamWithRefererHeaderAndHidesOverlayWhenReady builds VideoActivity on "/slow.m3u8". It asserts the loading text and the VISIBLE overlay, then loops until the overlay is GONE. The first assertions only hold if the activity is set up and checked inside that 500 ms window. Nothing guarantees that, so the test races the clock.

I want the test, not a timer, to decide when the response goes out. A CountDownLatch with a count of one fits. The handler blocks on it for paths containing "held", and the test counts it down right after checking the visible overlay. That pins the order the assertions need: the request is in flight while we look, and it completes only after we have looked. Then Loop.until can wait for the overlay to become GONE as before. I'll rename the path to "/held.m3u8" so the name describes the behaviour, and update the header lookups to match. The helper becomes an instance method await() because it now reads the instance's latch.

There is one edge case. If an assertion fails before the countDown, or another test happens to request a "held" path, the server thread stays blocked. server.stop(0) might then be left with a stuck exchange. So the @After method counts the latch down before stopping the server. Each test gets a fresh instance and therefore a fresh latch, and counting down an already-zero latch is harmless, so the double release in the passing case is fine. An interrupted await still surfaces as a RuntimeException, as the sleep did.

The test should keep pinning down what it did before. That is the loading text and VISIBLE overlay while the stream request is pending, the header text "Canal 5", the User-Agent "ua" and the Referer sent with the request, the media source type, and no toast. The difference is that the pending state is now guaranteed rather than likely.